The clock abstraction is named Clock3, a name that says nothing about what it provides and clutters every place a time source is injected, including AdSession. The type should carry a descriptive name everywhere it appears, with no change in behaviour, so readers can tell at a glance what these dependencies are.

AdSession keeps a public final field `clock` typed as Clock3 and takes a Clock3 in its constructor next to the AdConfig and the BackgroundExecutors scheduler. Apart from storing the value, the constructor only touches the type through that parameter. What matters is that AdSession's field and parameter types match what every provider and consumer passes around. The plan is a rename to TimeSource. A wrapper or a type alias would only add a layer and leave the unclear name alive. This is a type-name change only: the field names, the order of assignments and the background task the constructor submits all stay the same.

The rename has to reach every reference in the same pass, or the build breaks. That covers the casts in the Provider2 factories, RequestConfig.getClock, EndpointUtils, ComponentHolder2, RequestController, GatedLogger's constructor, CacheConfigs.buildCacheConfig and more. Each cast on a provider's get() has to name the new type. Otherwise it fails to compile, because Clock3 will no longer exist. A compile of the whole project, plus one existing AdSession construction test, should confirm that nothing else changes.